The card purchase screen crashes when a provider offers fewer than five card denominations. It always preselects and highlights the fifth value. Its fallback initialisation also looks up card values under an empty key rather than the first provider in the list. The screen should open with a valid denomination selected and highlighted, even for short lists, and should still default to the fifth value when it exists.

Right now the fallback setup builds `listProviders` with placeholder entries and then reads `mapProvider.get("")`, which probably finds nothing. It should take the values of whichever provider is first in `listProviders`. The clear-form path then hard-codes `vSelected = 4`. The view setup calls `cardValues.get(vSelected)` without a bounds check, so any provider with fewer than five values throws an IndexOutOfBounds. The adapter is built from `cardValues`, a map, the activity and a flag, but not the selected index, so it has no way to know which cell to highlight. The preselected amount and the highlighted card can therefore drift apart.

I clamp the index with `Math.min(4, cardValues.size() - 1)` on reset. I clamp `vSelected` again before it is read in view setup, because a stale index can survive a provider switch. I also pass `vSelected` into `CardValueGridAdapter` as a new constructor argument so the highlight and the amount come from one index. Removing the default selection would also avoid the crash, but the fifth-value default is intended behaviour, so I keep it and only bound it. The adapter constructor has to change to match, and the other fragments that use it need the same clamp. An empty `cardValues` would still give -1, so that case still needs a look. Tests should cover lists of size one, four, five and more, checking the selected amount and the highlighted cell. They should also check that fallback initialisation gives non-null card values.